The check that reads kernel parameter lines (shmmax, shmmin, shmseg, shmmni, semmni, semopm, semvmx) only understands plain decimal values. Hexadecimal values such as `0xffffffff` are common in these settings, and they currently make the query fail with an uncaught NumberFormatException. The check should accept decimal, `0x` hexadecimal and leading-zero octal values, compare them against the same minimums as before, and report the same parameter names when a value is too low. The reader it opens should also be released when the query finishes.

For each matching line, `performQuery` takes the text after the first `=`, trims it and parses it with `Long.valueOf` for shmmax and `Integer.valueOf` for the other six. If the value is below the matching constant (SHMMAX, SHMMIN and so on), it adds that parameter's name to `vectResult`. When there is no `=`, `indexOf` returns -1 and the whole line is parsed. A value that is not a decimal number throws NumberFormatException, which nothing here catches. So a file that sets `shminfo_shmmax=0xffffffff` breaks the whole query instead of being evaluated.

The narrowest fix is to switch each call to `Long.decode` and `Integer.decode`. These accept an optional sign followed by decimal, `0x`, `0X` or `#` hex, or leading-zero octal, and they return the same boxed types, so the `.longValue()` and `.intValue()` calls and the comparisons stay as they are. I could strip a `0x` prefix by hand and call `parseInt` with radix 16, but that means seven copies of prefix logic, and octal would still not be handled. The cost of `decode` is that a leading zero now means octal. A value written as `010` becomes 8 rather than 10, and `08` now throws. Plain `0`, as in the test's `shmmin=0`, still decodes to 0. Any value outside the int range still throws for the int parameters, exactly as before. I will update the existing comment so it says decimal, 0x hex and 0 octal values are accepted and anything else still throws.

Separately, the reader `br` is never closed. I will add a `finally` that calls `br.close()` and swallows the IOException, matching the empty-catch style used elsewhere. I still need to confirm that `br` is declared outside the `try` and assigned before anything can throw, so the close in `finally` compiles and cannot hit a null reference.

The test should use the hex forms directly. Changing shmmax to `0xffffffff` checks that a large hex value decodes into a long and is not flagged, so I expect SHMMAX to be at or below that value. Adding `semopm=0x10` checks that an int hex value decodes to 16 and is flagged, which makes "semopm" the fourth entry in the expected array after shmmni, semvmx and shmmin. I should confirm that SEMOPM is above 16 and that the expected order matches how the lines are processed.